Each list's loading spinner should belong to that list. Today every wallpaper list shares one footer spinner, whichever was created most recently. When two lists exist at once, or a list is rebuilt, one list can hide or show the spinner of another. The empty-list case can also act on the wrong footer. The result is a spinner that never goes away, or one that vanishes while loading is still running. Hiding the spinner, or hiding it for an empty list, should only affect the list it is called for.

Right now `ProgressViewHolder` keeps its `CircularProgressBar` in a static field. Every new footer holder overwrites it, and the class comment says that is the intent. Both `onBindViewHolder` and `hideProgressBar` go through that static field. So when the footer binds with `getItemCount() == 1`, it hides the bar of whatever footer was inflated last, which may be another adapter's. `hideProgressBar` has the same problem across adapters. The static field also holds a view beyond the life of its screen.

The fix I want is to make the field an instance field. In `onBindViewHolder` I cast the bound `holder` and change that holder's own bar, so the empty-list check always hits the footer being bound. `hideProgressBar` is not given a holder, so the adapter needs its own handle: it keeps the `ProgressViewHolder` that its own `onCreateViewHolder` returned last. That scopes the old "last created" behaviour to one adapter instead of the whole process. An adapter should only have one footer item, so "last created by this adapter" should normally be the live footer. The comments on `hideProgressBar` and on the field need updating to match.

There is one edge case. If `hideProgressBar` runs before this adapter has created a footer, the new field is still null. The old static field could also be null in that case, or could point at another adapter's bar. I still need to check when callers invoke it. A test should build two adapters, each with a footer, and check that hiding on one leaves the other visible. It should also check that binding a footer with no wallpapers hides only that footer's bar.